The bank-card change screen keeps the bound card's id in a field whose name is misspelled (`bindCarid`). That makes it awkward to search for, easy to misread as "car id", and out of step with the "BIND_CARD_ID" extra it comes from. Please give it a correctly spelled name without changing how the screen behaves.

The activity declares a private int `bindCarid`, defaulting to -1. `initView` fills it from the "BIND_CARD_ID" intent extra, falling back to -1 when the extra is absent. The submit path calls `getChangeCardCncpCode` only when the value is greater than 0. That method then passes it to `ApiTool.getChangeCardCncpCode` along with the headers and `uploadBankModel`. The only problem is the name: it drops the "d" from "card". The field's doc comment and the extra key both say "card id", so readers have to translate the name.

I'm renaming it to `bindCardId`, which matches the extra key in camel case. Because the field is private, every use sits in this class. I expect four of them: the declaration, the assignment in `initView`, the `> 0` guard, and the argument to the API call. I can rename them all with no effect on other files. It's still worth a quick search for leftover spellings in comments or strings. I'm keeping the type, the -1 default, the extra key and the strictly-positive guard exactly as they are, so behaviour is unchanged. A test could launch the activity with and without the extra and check that a code request goes out only for a positive id.